The one-shot playable item uses a bare number for the local track type in two places: the type it reports when it has no shadow item, and the type it uses to look up the shadow track row. The two should share the project's named local-track type so they cannot drift apart.

Right now the type getter for a shadowless item returns a literal 1. The shadow-row lookup also passes a literal 1 to SDITrack.getIdForSdiIdAndType when mediaStoreItem has an external track id other than -1. The comments tie the two together ("Type 1 is also the type passed…"), but nothing in the code does. If the meaning of local type ever changes in SDITrack, one site could be updated and the other missed. A shadowless item would then report a different type than a resolved one. I'll use SDITrack.TRACK_TYPE_LOCAL in both places rather than adding a private constant in this class, since SDITrack owns the track-type values.

This only keeps behaviour the same if TRACK_TYPE_LOCAL is in fact 1, so I need to confirm its value in SDITrack first. The file-path fallback when trackId stays -1 is unchanged. The comments still say "type 1" and probably deserve a look. A test should check two things. A shadowless item reports TRACK_TYPE_LOCAL. Resolving by external track id finds the local-type row and falls back to the path lookup when no such row exists.